When bag tracking cannot be reached, a guest who opens Track Your Bags gets nothing: no bags, no message, no error. The view model's bagTrack only ever calls back for a successful response. An error response or a failed request is silently dropped, so the screen gives no explanation. When the bag service fails, the guest should see the standard server error dialog instead of a screen that never resolves.

Today bagTrack in TrackYourBagsViewModel returns early when no flight data is loaded. Otherwise it subscribes to a stream of DataResponse<BaggageInfoList> and forwards only DataResponse.Success to listener.onSuccess. Any other response is ignored in onNext, and the observer's onError body is empty. The listener's onError exists but is never called, so the error path the screen presumably already has never runs. The fix is to route a DataResponse.Error to listener.onError with its throwable and to pass a stream failure through to listener.onError as well. Loading should still produce no callback, and the no-flight-data early return stays as it is. I'd rather do it here than add error handling in the activity, because the listener is already the screen's contract for failure. I'll update the method comment to match. I still need to confirm that the activity's onError shows R.string.error_server through a dialog.

The jobs test should pin this down the way a guest meets it. I'll use a guest with a found trip who follows the trackyourbags link from home into the started activity. Before the bags screen starts, I'll stop the device's services so bag tracking is out of reach. Then I'll assert the error_server dialog appears, using the existing dialog helper from CheckInSteps. The class doc should also mention this case.